Several names in the race code say the opposite of what the code does. The rival is replayed from a recording but is called the "player". A track flag that marks gaps is called a "corner". Rename these so the names match the behaviour and maintainers stop misreading the race logic. Gameplay must not change.

Right now BoardState exposes isPlayerAccelerating and isPlayerBraking. They feed the ghost: they read replay, replayStep and replaySteps, and they return rivalAccelerating and rivalBraking. The doc comment even says "the ghost's input". RaceCar calls them when its isPlayer flag is true, so "isPlayer" really means "is the ghost". The look-ahead loop that computes steep also asks TrackLoader.isCorner(i), which tests bit 0x1 of flags. Cars treat that bit as a gap; when it is set they switch into another state. So I'm renaming the accessors to isGhostAccelerating and isGhostBraking, and calling isGap for the look-ahead.

This is a rename only, with no logic change, so the call sites in RaceCar, TrackLoader and RaceView have to move in step: isGhost, isGap, supports, isAirborne, focusX and focusY. I'm not redesigning anything or adding behaviour. Any remaining callers of the old names still need a search before this compiles. A test should confirm that a replayed race plays out exactly the same before and after.